The settings and widget views no longer compile after the padding extension moved out of the bare `extensions` package into `app.ui.extensions`. Several view lookups also now come back nullable and no longer assign to non-null fields. These views need to build again without changing their behaviour.

In SettingScrollToTopButtonItem I import `setPaddingHorizontal` from `extensions`. That package no longer holds it, because the helper now lives in `app.ui.extensions`, and the sibling settings item classes need the same import fix. The two properties `subTextView` and `buttonView` take their values from `contentView.findViewById(...)`. They are declared as non-null `TextView` and `AppCompatImageView`, so assigning a platform or nullable result no longer type-checks. I could make the fields nullable. That would push `?.` into every use and hide a broken layout. I prefer `!!`, which keeps the non-null contract and fails loudly at construction if `widget_round_button_view_item` ever loses one of those ids.

The risk is a crash when the id is missing from the inflated layout. I accept that because the layout is fixed. The same pattern applies across the support views, the plant pod views and the gradient button. A test should inflate this item and check that both views resolve without throwing.